The hand-maintained binding classes, MineBinding included, refer to the data-binding library through single-letter names: a type `e`, a nested type `ViewDataBinding.j`, and methods `a`, `h`, `f` and `i`. These classes need to compile against the data-binding library's documented public names. They also need to be readable, so that someone can tell what each constructor step and override does without guessing. The class should behave exactly as it does now: same slot count, same view arguments, same dirty-flag handling. Only the names it uses to reach the library should change.

MineBinding's public constructor calls a static `ViewDataBinding.a(...)` with the component, the root, a count of 20 and the include and id tables, and gets back an `Object[]`. The private constructor passes those slots to MineBaseBinding, clears the tag on `rootLayout`, and then calls `a(root)` and `h()`. The overrides `a()`, `f()` and `h()` clear the dirty flags, report whether they are non-zero, and set them to 0x1 before calling `i()`. Read by behaviour, these map to `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The types `e` and `ViewDataBinding.j` map to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I rename each reference in place rather than restructuring the class. One reason is that the slot order in the super call is fragile: many arguments share LinearLayout, RelativeLayout or ImageView types, so a swap would still compile. I leave that call, the count of 20, `sViewsWithIds` and the flag values untouched. The other reason is that the overrides must still replace the real base methods, and `@Override` will confirm this at compile time once the names match.

The same mapping has to go into every sibling binding class in one pass: PayDialogBinding, PasswordBinding, ShowCodeBinding, ShopMallListBinding and probably others. A half-converted base class or component type would break every subclass at once. ShopMallListBinding uses the fully qualified `android.databinding.e`, so an import-only search would miss it. Its `DataBindingComponent` import is worth checking. Stale comments that still mention `i()` also need updating. A test should inflate MineBinding's layout and check three things: `hasPendingBindings()` is true right after construction, it is false after `executePendingBindings`, and calling `invalidateAll()` makes it true again.